The menu's static label-sequence array is called `iconSeq`, but it holds label indices for the current menu list, not icons. The name misleads anyone reading the controller's options screen or the tests that check it. It should be renamed to describe what it actually holds, with no change in behaviour.

In the controller's options screen, the code writes a two-entry array into `ArcticMenu.iconSeq`: entry 8, then `musicIndex`, which is forced to 50 when music is off. It then draws `labels[8]`, `labels[musicIndex]` and `labels[80]` as items 0 to 2. When the music selection is toggled, it sets the array to null so the next paint rebuilds the sequence with the new music state. `setState` in `ArcticMenu` clears it for the same reason. So the array is the list of menu items, given as label indices. Nothing in it is an icon. I'll rename the field to `menuItems` and leave its static, public, nullable semantics alone. That way every assignment keeps working as it does now. I'll also bring the comments that mention it in line with the new name.

Because the field is public, every reference has to move together. That covers the two spots in this controller, the declaration and the `setState` reset in `ArcticMenu`, and the `assertArrayEquals` checks in `MenuTest` and `ChallengeTest`. There may be other readers, so I'll grep for `iconSeq` to confirm none remain. While I'm in `ArcticMenu`, its draw helpers for the selection screens get clearer names too. The tests should keep asserting the same byte sequences: {1..6} for the main list, {50, 51, 88} with music off, and {25, 23, 24} at the challenge screen. That pins down that behaviour hasn't changed.